When a contact import runs without WRITE_CONTACTS, the app asks for it and is supposed to add its call row to each phone contact once the permission arrives. If the user refuses at the first import and grants at a later one, the result is wrong. Contacts can end up with more than one call row, or a row can appear for an answer that belonged to an earlier request. The outcome I want is simple: however many imports ran before the grant, each phone contact gets exactly one call row. A test should cover the refuse-then-grant sequence.

For each contact, `ContactImporter` checks WRITE_CONTACTS. If the permission is missing, it requests it with request code 2. It then observes the permission view model's result LiveData and inserts the profile contact when the delivered value is 2. That LiveData is shared and keeps its last value, and this causes two faults. First, a new observer attached at a second import immediately receives whatever value the earlier request left behind, even though that value answered the earlier request and not this one. Second, the observers from the first import are never removed. When the user finally grants, every observer from every import fires, and each contact gets a row per import.

I want to keep the fix inside the observer instead of changing the shared view model. I could clear the LiveData after each delivery, or turn it into a one-shot event. Either way, the view model changes for every other screen that reads it, and I would still have to look at those callers. So each observer does two things. When it attaches, it records whether the result already holds a value. If it does, it skips the first delivery, because that delivery is the stale replay. After that, the first real answer removes the observer before it checks for 2. A refusal therefore also retires the observer, and a later grant then reaches only the observers created by the later import. If the result holds nothing at attach time, the first value counts as the answer. I need the same treatment in both places that observe this result, `addProfileContactWithPermission` and the `createRawContact` path. The `createRawContact` path also has to run the request and the observe call through `runOnUiThread`, because the import's queries run on a pool and LiveData observers must be attached on the main thread.

The test has to reproduce the real sequence in Robolectric. I build a `CommonActivity`, sign in a `User` through `BaseAuthManager`, and create the app account with `AccountHelper.createAccount`. Inserting a raw contact probably needs that account. `AtsSensingNanoseconds_2.VelraRix()` has to be touched before the user is set, since it loads the stored user, and I reset the current user afterwards. The steps are these: sync, deliver a denial for request code 2, sync again, then grant WRITE_CONTACTS on the shadow application and deliver the grant.

Because the work hops from the pool to the main thread, I need a `settle` helper that idles the main looper for a full second while yielding. The test then asserts that `ContactsContract.Data` contains exactly 3 rows with the app's call mimetype. I expect that count to be one row per phone contact the test seeds, with none doubled by the earlier import.